The response models in com.zentadex.model, CompaniesModel among them, carry field annotations from several unrelated packages (json, sb, serialization), with names like ApiField, JsonName and ValidationState. They should all use Gson's standard annotations, so that the same JSON mapping holds in every model.

CompaniesModel marks messageCode, totalRecord and result with ValidationState and ApiField from a package named json. The names "MessageCode", "TotalRecord" and "Result" live in the ApiField values. Other models do the same job with JsonName from json, or with the same two annotations imported from sb or serialization. It is unclear whether any serializer honours them. I want Gson's SerializedName to carry the wire name and Expose to mark each field in the place of ValidationState. I keep every string exactly as it is, so the JSON keys do not change.

I am choosing the Gson annotations over settling on one of the existing custom sets, since Gson's are the usual standard. Gson honours Expose only when built with excludeFieldsWithoutExposeAnnotation, so the Gson setup probably needs a look. The other models need the same swap, and so do the files not yet checked. A test should deserialize a sample body into CompaniesModel and confirm the three fields. It should also confirm that result stays null when "Result" is missing.